Many public wrapper methods in RestManager carry names unrelated to the request they send. Calling "queryUserFolder" deletes a favourite, "sendEmailCode" fetches share-conference info, "getMeetingInfo" checks recording authorization, and "inviteIpc" ends a dynamic group. Callers in MeetingManager and elsewhere read as if they hit the wrong endpoint, which makes reviews and debugging error-prone. I want each wrapper named after the service call it delegates to, and every caller updated to match, with no change in which request each feature sends or how its response is handled.

Today MeetingManager reaches the backend through RestManager, but the wrapper names do not describe what they do. handUp calls requestViewPermission to raise a hand. inviteIpcToMeeting calls updateMeetingSetting. The favourite-deletion path calls queryUserFolder. backDefaultMeeting calls a method named inviteIpc. getCmrShareUrl calls downloadMeetingFile, and getFaceInfo calls getInviteUrl with the user-info URL. The wrappers I can check in RestManager show the pattern: queryUserFolder delegates to conferenceService.deleteFavorite, postUserId delegates to contactRest.postContacts, and getScheduledMeeting delegates to contactRest.getFriendInvite. The bodies are right and only the outer names are wrong. Even the field comment on conferenceClient describes fallback behaviour in terms of sendEmailCode and verifyEmailCode.

The fix I want is to rename each wrapper after the client method it forwards to. That makes a wrapper and its delegate line up at a glance. I am not changing delegation targets, argument order, observers, handler codes or tags. Each MeetingManager call site keeps its BusinessHttpObserver, its message id such as 5158 or 4045, and its scheduler setup, and only the RestManager method name changes. In MeetingApiManager the encrypted share call has a different argument order from the plain one. The comment there says to keep each order as written, so I rename only and leave the arguments alone.

An alternative would be to leave the old names and add correctly named aliases. That would leave two names for one request and keep the confusion alive. A straight rename, with the compiler catching stale callers, is cleaner.

The risky part is that several new names are old names reused for different methods. inviteIpc used to be the three-string end-dynamic-group call, and now it becomes the IPC invite taking a RequestBody. The change in arity means a missed caller fails to compile, which is fine. getScheduledMeeting moves from the long-argument friend-invite call to the String start-time scheduled-meeting call, so a stale caller passing a long should also fail. postUserId is the dangerous one. The old postUserId took (String, long) and posted contacts. The new postUserId, formerly getInviteUrl, is called with a String URL and a long attribute. If that signature is also (String, long), a caller I miss would still compile and silently send a different request. I need to search every postUserId call site in the project before and after the rename and confirm each one is intentional. The same check applies anywhere a reused name keeps an identical signature. RestManager also seems to have two wrappers that both delegate to conferenceService.deleteFavorite. I should make sure the rename does not leave two methods with the same name and signature.

Beyond MeetingManager, I need to update every caller of each renamed wrapper. That includes MeetingApiManager, FolderRepository2 and MeetingRepository, plus any other users of names like getTrainingCount, unbindEmail or getDepartmentMembers. I also need to update the conferenceClient comment so it names getShareConferenceInfo and getEncryptedShareConferenceInfo.

For tests, I would pin down delegation with a mocked client or service. Each renamed RestManager method should invoke the identically named method on contactRest, conferenceService, conferenceClient or userApiClient, with the arguments passed through unchanged. A MeetingManager-level test should confirm that getFaceInfo still targets the user-info URL with the given attribute. Another should confirm that handUp and backDefaultMeeting still produce the same requests as before. Finally, a full compile of the project is the main guard against a missed caller.